The videos list adapter is written against a VideoItem model that no longer exists. It imports the short package path for VideoItem and reads fields like thumbnailUrl, title and name, so it does not compile now that the scanner and menu code use the shared VideoItem under video.downloader.save.video.social.media.models. The adapter should build against that model and show each video's thumbnail and file name. The fast-scroll bubble should also keep working for every sort mode. Until this is fixed, the All Videos screen cannot be built.

Right now VideosAdapter imports VideoItem from the short package path. It loads the thumbnail from videoItem.thumbnailUrl, sets the title from title and the subtitle from name. onChange builds the fast-scroller label from name.substring(0, 1) in the default, 0 and else branches, and from title in branch 2. The shared VideoItem has fileName, filePath, date, durationText, sizeBytes and readableSize, and none of the fields the adapter reads. The cursor scanner and the rename callback already fill and update fileName and filePath. So the adapter is the piece that is out of step, and the fix is to point it at that model, not to add back the old fields.

For the thumbnail I give Glide the filePath. Glide can pull a frame from a local video file, and the scanner only adds files that exist and are non-empty. The model has no separate title, so both title and subtitle take fileName for now. I'd rather reuse fileName than invent a value. Sort mode 2 also uses fileName. The letter branches use fileName's first character. substring(0, 1) would throw on an empty fileName, but the scanner sets fileName for every item it adds, so I accept that for now.

The other files that still import the short path need the same import change; some already have it. I also need to check the branches of onChange that this change does not touch, in case they read renamed fields. A test should bind a VideoItem with a known fileName and filePath. It should check the title and subtitle text, and that onChange returns the uppercased first letter for modes 0 and else, and the full name for mode 2.